The booklet and library composables take their zero-argument callbacks (onOpen, onDownload, onClick, onDismiss, onConfirm, onMoreClick) as an unclear single-method type, fn2, instead of Kotlin's standard zero-argument function type. Callers can't pass an ordinary `() -> Unit` lambda without adapting it, and the signatures don't say what they expect. Every zero-argument callback parameter on these composables, including BookletCard, should be typed as Kotlin's `Function0`. This should match the neighbouring screens that get the same treatment, and all existing click, download, dialog and progress behaviour should stay as it is.

Today showLibraryItemActions, showDownloadStatus, showBookletDetails, showConfirmDialog, showPlayButton and BookletCard all declare their no-argument callbacks as fn2. Inside, the remembered wrappers are pulled back out of the composer slots and cast to fn2 before they are handed on. These wrappers are StateLambda for showing and dismissing the dialog, ItemClickLambda, LibraryItemDelete, ClickLambda and ProgressLambda. The casts feed showLibraryItemCard, showConfirmDialog, ci5.W for clickable modifiers, and re5.c for the progress indicator. The type has no readable meaning. It is probably just a zero-argument callback, but the signatures don't say so, and Kotlin callers have to go through it rather than passing a plain lambda.

The fix is to use kotlin.jvm.functions.Function0 wherever fn2 appears, in both parameter types and casts. I am not adding an adapter or overload that accepts both types. That would double the public surface and leave the remember-then-cast code unclear about which type the slot really holds. The same substitution happens in ReadingStatsScreenKt (showConceptsCard, showActionCard), UiActionLambda and ComposeLambdaWrapper2, so doing it here keeps the call sites between these files consistent. hn2 and vn2 are different shapes, so they stay as they are. In showLibraryItemActions only onMoreClick changes; onOpen and onDownloadFinished keep their types.

The main risk is runtime, not compile time. Each cast of a remembered value now asserts that the stored object is a Function0. So StateLambda, ItemClickLambda, LibraryItemDelete, ClickLambda and ProgressLambda must implement Function0, or the first composition that reaches a cast throws ClassCastException. I still need to check those classes and change them where they only implement fn2. The same goes for ci5.W, re5.c, showLibraryItemCard and any other callee that receives these values: their parameter types have to accept Function0. ClickLambda wraps the incoming onClick or onDownload, so it has to store and invoke a Function0 too.

Nothing about the remember logic changes. The keys (empty slot, changed(repository), changedInstance(item)) and the group ids stay the same. So do the changed-flag masks passed down, such as dirty & 0xe and the literal 6 handed to showConfirmDialog. The getClass null checks on onDismiss and onConfirm in showConfirmDialog, on onClick in showPlayButton, and on onOpen in showLibraryItemActions still throw on null, as before. This file already uses Function2 for the setter slots. Function0 is probably imported next to it, but I need to confirm the import is present, because UiActionLambda needed one added.

Beyond this file, every caller of these composables that builds an fn2 has to pass a Function0 now. That includes the ComposeSwitchLambda path into BookletCard, the callers of showDownloadStatus and showPlayButton, and whatever constructs ComposeLambdaWrapper2 or UiActionLambda with these callbacks. A project-wide search for remaining fn2 uses in callback positions should show whether fn2 can be retired entirely or still has other users.

A test should confirm that showConfirmDialog, showPlayButton and showDownloadStatus accept ordinary Kotlin lambdas. It should check that a click on the play button, on the download icon and on the booklet details row each invokes the given callback exactly once. Confirming the dialog should run the delete wrapper, and dismissing it should hide the dialog. The progress indicator should still render when progress is non-null. Recomposing with the same repository and item should reuse the remembered wrappers without hitting a cast failure.